When the consultation info screen opens on its first tab, whatever normally happens when that tab is selected never runs, because no page change is reported for the starting page. The first tab should behave the same on first display as when the user switches to it. Separately, when the screen closes, the RongIM send-message listener stays registered and should be removed.

The view pager setup ends with addOnPageChangeListener(this) and then setCurrentItem(mTargetFragment). When mTargetFragment is 0, the pager is already on item 0, so no page change happens and onPageSelected is probably never called. Any per-tab setup in onPageSelected is then skipped for the initial tab. The fix is to check getCurrentItem() after setCurrentItem and, if it is 0, call onPageSelected(0) myself. Checking the current item rather than mTargetFragment also covers an out-of-range target that the pager clamps to 0. For a non-zero target the listener fires on its own, so I leave that case alone and avoid running the setup twice.

onPageSelected probably registers a RongIM send-message listener for the chat tab. That registration outlives the activity unless it is cleared, so onDestroy should call setSendMessageListener(null). A test should open the screen with target 0 and check that the tab-0 setup runs exactly once, then confirm the listener is cleared after the screen is destroyed.